Asking for customer service about a page, a product or an order does not open a chat today. It only offers the service phone number from the start data in the dialer, or shows a no-network toast when that number is missing. The card and the shop, group, staff and VIP details are lost. Users should land in the customer-service chat with that context attached. Also, when the show-order count request finds goods to show, the "我要晒单" entry should open the same way it does after login.

Right now `consultService` takes a source, a title, a `ProductDetail` and a `ConsultSourceBean`, and uses none of them. It reads the start data and calls `Util.callPhone` with `getCustomerPhone()`, or falls back to a `no_network` toast. The doc comment says the chat SDK has no chat screen, but the qiyukf Unicorn API does let me open a service activity with a consult source. So the cause is simply that the chat path is not wired up. I plan to build a `ConsultSource` from source and title and attach the product detail. When the bean is non-null, I copy its shop, group, staff id and VIP level onto the consult source. Then `Unicorn.openServiceActivity` runs with the title. A null bean still opens the chat, just without routing hints, and a null detail leaves the card empty. The phone fallback goes away. I need to check that `StartResponce`, `Util` and the toast still have other users here before dropping any imports. I also need to confirm that Unicorn is initialised before any caller reaches this.

In the available-count callback, only `availableCount` is read, and it only toggles the layout. The comment I'm adding says `LoginActivity.requestShowOrder` opens the show-order gate when `totals` is positive. Doing the same here keeps the two paths consistent: store the response in `showJsonObjectTmp` and set `loginHasShowOrder` in `mShard`. If `totals` is absent, `optInt` gives 0, so nothing changes. I use `commit` to match the login side, but that still needs a check.

A test should check three things: the consult source carries the bean's ids and the detail, a null bean still opens the chat, and a response with positive `totals` sets the flag while zero or missing leaves it alone.